Activity and foreground/background tracking is split across several separately named lifecycle helpers. EventReporter registers its foreground/background reporter with `AppLifecycle`, while the rest of the app uses other trackers. The app should use one shared activity-stack and app-state registry, so reporters and callbacks all see the same state.

Right now EventReporter imports `app.lifecycle.AppLifecycle` and adds a `ForegroundReporter` to `AppLifecycle.listeners`. Other code does the same job through different objects: `AppStateRegistry`, `ActivityStackManager`, `ActivityTracker`, `AppStateCallbacks`, and `AppStateTracker`. Each listener therefore depends on whichever tracker it registered with, and the listener interfaces differ as well (`onForeground`/`onBackground` in one place, `onActivityResumed`/`onActivityStopped` in another). I want everything routed through a single `lifecycle.ActivityStack`, whose `AppStateListener` exposes `onEnterForeground(activity, backgroundDuration)` and `onEnterBackground(activity)`.

For this file, the import changes and the registration becomes `ActivityStack.listeners.add(ForegroundReporter())`. `ForegroundReporter` itself has to implement the new interface names, or it will no longer fit the listener type. The other callers need moving too: App's registrations, `PlaybackBackgroundTracker`, `RouterJump`'s `background` check (now `startedCount`), and the `activities.lastOrNull()` lookups. A test should confirm that one foreground and one background transition each trigger exactly one `LogReporter` launch tagged with the right `ReportFrom`.